The speed sign block, like several of its sibling blocks, still wraps property reads in explicit casts even though the typed property getter already returns the right type. This adds noise and makes the code harder to read. Clean this up without changing behaviour.

In BlockSpeedSign, the bounding-box method reads the facing with an explicit EnumFacing cast. The damage-value method casts the TYPE value to BlockRoadSign.EnumType before calling getMetadata. The line right next to the facing read already takes TYPE without any cast, so the getter is clearly generic over the property's value type. That makes both casts redundant. I will drop them and leave the switch, the wall-versus-road branches and the metadata result exactly as they are.

Keeping the casts or adding suppressions would preserve the clutter, so removing them is the simplest fix. The same cast pattern exists in BlockRoadSign, BlockRoadBarrier, BlockCardReader and BlockTrafficBox. I will clean those up together, along with small renames of parameters and locals. No behaviour changes, so the check is that everything compiles. Existing placement, rendering and drop-metadata behaviour should then match as before.